The Robolectric test helper for the Bluetooth layer can connect a fake device and push characteristic changes through a given GATT. Screen tests for the negative-ion level, music player and playlist screens need more than that. They need to feed a hex frame from the device and see the screen update, read back what the app last wrote, and tell a blank write apart from no write.

Today the helper's existing path sets ThetestChat's value and calls the shadow GATT callback's onCharacteristicChanged on a gatt it is handed. It does not run the main looper afterwards, so a broadcast the service sends probably is not delivered to the activity yet when the assertion runs. I want a frame(hex) that parses the hex into bytes, sets them on MyBleService.ThetestChat, fires onCharacteristicChanged on MyBleService.mbluetoothgatt, and then idles the main looper so the screen has handled it. Reading back should go through the shadow's getLatestWrittenBytes, turned into hex with Utils.byteToHexstring, so tests compare strings like "0505000012".

One edge case needs care. Several buttons write what shows up as "" in written(), and I expect that same "" if nothing was written since an earlier blank write. To tell these apart, mark() writes a single 0xff through writeCharacteristic first. After that, "" proves a fresh blank write, and "ff" proves that nothing was written, as in the toast-at-the-end cases. The hex parsing assumes an even-length, well-formed string, which is fine for test inputs. The new screen tests should pin down exact written frames, the fact that a write happened or didn't, and view state after each frame.